The dev remote-config screen still reaches its dependencies through the old service-locator path and reads the user agent from the old constants holder. The dev screens are moving to the current application component and config source. This one should follow, so it stops relying on the legacy wiring, which keeps the dev tools consistent and lets that wiring go.

Right now `inject()` casts `DependencyProvider.instance` to `AppServiceLocator` and takes the lock service provider from it. It then casts the locator's `injector` to `ApplicationComponent` to get `remoteConfigSourceProvider`. `onCreate` touches `AppConstants.userAgent` before finishing immediately. The sibling dev activities are being moved to `AppComponent.instance` cast to `AppComponentImpl`, and to `AppConfig.userAgent`, so this screen should match them rather than keep a one-off path.

With one cast I get the component and wrap `component.lockServiceProvider` in `DoubleCheck.lazy` as before. The remote config source now comes from `component.coreComponent.remoteConfigSourceProvider`, the same nesting the sim-country screen uses for its country service. I keep `Preconditions.checkNotNullFromComponent` so a missing binding still fails at injection, not on first use.

The cast to `AppComponentImpl` throws if the instance has some other type. That is the same risk the old cast had. The imports move with the code. A test should confirm that `inject()` fills both `lockService` and `remoteConfig` from the new component, and that the activity still finishes during `onCreate`.